On the "need for my" screen, tapping the communication-result field hides the agreed date and time rows right away, even if the user then cancels the picker without choosing anything. The fields should only change when a result is actually picked. The submitted agreed date also carries a trailing space when only a date is entered. Separately, the page data only loads when the contact dictionary request succeeds with results. It should load whether or not that lookup returns anything, so the screen is never left empty.

Today the click handler for tv_communication_result does two things. It hides ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1, and then it opens showListDialog. The item-selected callback in that dialog makes rows visible again depending on resultStr, for example "申请延期". If the dialog is dismissed with no selection, that callback probably never runs, so the rows stay hidden while the old result is still shown. I'll move the four hide calls into the selection callback, right after resultStr is read. That way a selection resets everything and then shows only what fits, and a cancel changes nothing.

When the request is built, agreeddate is the date, a space, and the time if ll_communication_time is visible, or an empty string if it isn't. A date without a time therefore ends in a stray space. Trimming the whole joined string fixes this and still yields "date time" when both are present. The branch that sends an empty value stays the same.

In the contact-dictionary callback, getData() is called only inside the branch where the list is non-empty. When no data comes back, or when res reports an error, the toast shows but the main data never loads. I'll move getData() after the whole result check, still inside the callback, so it runs on every path that reaches that point. The failure branch of the outer request still needs a look to confirm it reaches that point too. Tests should check three things: cancelling the dialog keeps the row visibility as it was; the agreed date has no trailing space when only a date is set; getData is called when the dictionary returns nothing or an error.